The lifecycle overrides in MonitorService (onBind, onStartCommand, onUnbind) use a vague parameter name, paramIntent, for their Intent argument. The code is harder to read and does not match the usual Android naming. The splash activity has the same issue in onKeyDown, and both should read like ordinary framework overrides.

MonitorService overrides onBind, onStartCommand and onUnbind, and each names its Intent argument paramIntent. onStartCommand starts a worker thread and then hands paramIntent to super.onStartCommand. onUnbind only forwards to super, and onBind returns null. The name says nothing beyond "a parameter." I'll rename it to intent, the name the framework signatures use. Since a parameter name is not part of the method signature, overriding and callers are unaffected. Each body at most passes the value on, so behaviour stays the same.

Inside onStartCommand, the thread body in between is what I have to check. An anonymous Runnable can only capture the intent if it is effectively final, and a leftover reference to paramIntent would stop compilation. The splash activity's onKeyDown gets the same treatment: paramInt becomes keyCode and paramKeyEvent becomes event. No new test is needed. A clean build plus the existing behaviour (back swallowed on the splash, service starting its thread) is enough.